The received sign-off screen does not build. Its list, its adapter and the result handling for requests 70500 and 70501 all refer to a SignOffItem nested inside SignOffListResponse, but that class only declares SignOff2. The screen should compile again and read its rows from the same response type that the approval-list load actually hands back. That way, a fresh load and a page load both show the received sign-offs instead of failing to build or failing at the cast.

Today the screen keeps `items` and the adapter's list as `ArrayList<SignOffListResponse.SignOffItem>`. In `onResult`, both the fresh load (70500) and the page load (70501) cast `resultData` to `SignOffListResponse` and take rows from `getSignOffList()`. The nested type in `SignOffListResponse` is `SignOff2`, so none of the `SignOffItem` references resolve.

I could just rename `SignOff2` to `SignOffItem`, and I am doing that as well so that class is consistent with itself. But the screen's real dependency is whatever the approval-list request delivers through the data manager. That is probably `SignOffListResponse2`. If it is, keeping the cast to `SignOffListResponse` would build and then fail at the cast. So I am pointing the import, the field, the adapter's field and constructor, and both casts at `SignOffListResponse2` and its `SignOffItem`. I still need to confirm the callback really produces that type. I also need to confirm its `SignOffItem` offers every getter the holder binds, since the holder's binding code has to compile against it.

The load behaviour stays as its comment describes. A fresh load replaces the list and empties it on failure. A page load appends only on success and leaves the list alone otherwise. One edge case needs a look: the older response notes that a JSON null for SIGN_OFF_LIST replaces the empty default with null. If the new type behaves the same way, `items.addAll` on a page load would throw. A test should pin down four things: a successful fresh load fills the adapter, a successful page load appends rows, a failed fresh load clears the list, and a SIGN_OFF_LIST that is null or missing leaves the screen intact.